The collect and uncollect calls, and the handler for collect-status changes, use bare numbers (1 and 2) for the kind of object being collected. Readers cannot tell that 1 means a strategy and 2 means a scenic spot, and the same numbers are repeated in the person-collect screen and the footprint screen. The calls should name the object type so the code reads clearly and stays consistent wherever collecting happens.

Right now PersonCollectFragment branches in onObjectCollectStatusChanged on objectType equal to 1 (strategy adapter) or 2 (scenic spot adapter). It passes the same literals as the second argument to mCollectPresenter.collect and cancelCollection: 1 for a strategy bean and 2 for a scenic spot. PersonFootprintActivity also passes 2 for footprints. These numbers must match whatever the presenter and CollectContract expect, but nothing ties them together. I'll have both files refer to named type constants on CollectContract, TYPE_STRAREGY and TYPE_SCENIC_SPOT. The contract already holds the shared static onObjectCollectStatusChanged helper, so it is the natural home for these constants, and both the fragment and the activity can reach them. The misspelling in TYPE_STRAREGY is odd; I need to check how the constant is actually spelled in CollectContract and use that exact name.

The values must stay 1 and 2 so behaviour does not change. The first argument to collect and cancelCollection (0 or 1) looks like a separate request code or source index, and I'll leave it alone. I should also check the presenter and any other callers for leftover literals. A test should confirm that collecting a strategy still sends type 1, a scenic spot or footprint still sends type 2, and that a status-change event updates the right adapter.